The chat screen content dispatcher, and several sibling dispatchers in other feature modules, refer to Compose and AndroidX types by short, unclear names such as o0_2, x3_2, h3_2 and i1_2. Nobody can tell from the constructors or the casts in invoke which value is a shared-transition scope, an animated-visibility scope, a read-only state or a mutable state, and the comments repeat the same names. I want these files to use the real library type names throughout, in imports, signatures, casts and comments. Behaviour must not change. The point is to make the dispatch code readable and reviewable.

ScreenContentLambda implements Function3 and has one constructor per screen. Each constructor sets a branch number and spreads its arguments over slots from firstArg to tenthArg plus contentRef. invoke then switches on the branch, casts each slot back to a type and calls the screen function: AllMusicScreenKt.loadingDialogContent, AlbumDetailScreenKt.renderLoadedAlbumContent, CopyLinkScreenKt.copyLinkScreenContent, TheaterFolderScreenKt.mainContentBody and others. Those constructor types and casts use four imported names, o0_2 and x3_2 from androidx.compose.animation and h3_2 and i1_2 from androidx.compose.runtime. None of them says what it holds, so checking that a slot is written and read as the same thing means cross-referencing the imports every time.

The fix is to replace each name with the real type. I use SharedTransitionScope for x3_2, AnimatedVisibilityScope for o0_2, State for h3_2 and MutableState for i1_2. The mapping has to be the same in every file that uses these names. ScreenDispatchLambda, ScreenContentDispatcher and MusicNavEntryContent use the same names, plus a few more: b0_2 becomes LifecycleOwner, r0_2 becomes FragmentActivity, a0_2 becomes CoroutineScope, k0_2 becomes PagerState, j0_2 becomes LazyListState and g1_2 becomes MutableIntState. If one file mapped a name differently, that file would cast a slot to the wrong type. I want one mapping applied everywhere, not a local guess per file.

I could rename the slots as well, or restructure the branches into separate classes. I keep the slot layout, the branch numbers and the constructor parameter names exactly as they are. The dispatch relies on constructor overloads that are told apart by type order, and the comments already warn that a new overload with similar types could change which branch a call site gets. Changing only the type names keeps every overload's type sequence unchanged, so overload resolution at existing call sites should be unaffected. One wrinkle is the album-detail constructor. Its parameter named animatedVisibilityScope0 now carries the SharedTransitionScope type, and sharedTransitionScope1 carries AnimatedVisibilityScope. That naming is misleading but harmless, because case 2 casts firstArg to SharedTransitionScope and secondArg to AnimatedVisibilityScope, which matches. Renaming those parameters is worth a separate look.

The subtle spots are the branches that store a value under one type and read it under another. Branch 1 takes five MutableState arguments but casts thirdArg, eighthArg, ninthArg and tenthArg to State, and only fourthArg back to MutableState. Branch 7 takes modifier9 as MutableState, stores it in sixthArg and casts it to State. These casts only work if MutableState is a subtype of State, which I believe holds in the Compose runtime. The comments that describe this currently name i1_2 and h3_2, so I reword them with the real names so they still explain the compatibility requirement.

Beyond this file, the callee signatures need a look: mainContentBody, renderLoadedAlbumContent and the other screen functions, plus every constructor call site. Their declared parameter types must agree with the new casts, or compilation will fail. Other files in the change carry comments that mention the old names, for example the r0_2 note in ScreenContentDispatcher and the g1_2 note in MusicNavEntryContent. Those need the same treatment so no stale name survives in prose.

A test should build each branch of ScreenContentLambda with representative arguments and confirm that invoke reaches the right screen function without a ClassCastException. It should cover branches 1 and 7 in particular, where MutableState values are read back as State. A compile-level check that the existing call sites still resolve to the same branch numbers would also confirm that the renaming left overload selection untouched.